The image attachment list has several rough edges. An error message passed when the adapter is created is silently dropped, so users never see it. A selected file whose path has no dot makes the adapter crash, and files with upper-case extensions such as ".PNG" or ".JPG" are not handled like their lower-case forms. Binding a position that has no matching name entry can also crash. Placeholder slots sometimes keep showing an error message left over from an earlier bind. The list should show passed errors, tolerate these inputs and show placeholders cleanly.

Today getInstance takes an error argument but calls notifyDataSetChanged with only data and files, so the error is lost before it can reach the list. The fix is to pass it through as error = error. In onBindViewHolder, list[position] throws if list is shorter than the item count. That count probably follows listFile when files are present, but I should check getItemCount. Using getOrElse with "" as the default makes a missing name act like an empty item, and that already leads to the "Max 500 kB. JPG or PNG" placeholder text.

The extension is computed as substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. I'm not adding a separate guard before the call. Instead I map a negative index to "" and lower-case the result, so ".PNG" gives ".png" and a dotless path gives "". An empty extension should then fail whatever allowed-type check follows, and I still need to confirm that check compares against lower-case values. One edge case: lastIndexOf runs over the whole absolute path, so a dot in a directory name with no dot in the file name yields a junk extension. That one should also fail the type check.

The placeholder branch never looks up errorItem. Since views are recycled, an error made visible by a file bind can carry over onto a placeholder. Finding errorItem there and calling gone() clears it, just as imgItem is already hidden. Tests should cover: getInstance with a non-empty error actually showing it, a dotless path not crashing, an upper-case extension being accepted, a missing list entry falling back to the placeholder text, and a recycled placeholder with no visible error.